After a user logs out and then logs back in, whether as the same account or a different one, incoming video calls no longer arrive, because polling for call signals is not running again. Every login should resume listening for incoming calls, so that calls are not silently missed.

startSession runs once per logged-in user. It reads loginUserID from OpenIMClient and returns early if the ID is blank or equals sessionUserId. Otherwise it records the ID, cancels any old heartbeatJob and launches a new one against the backend. Logging out probably stops VideoCallSignalingManager's incoming-signal polling, and nothing on the login path starts it again. So after a re-login, the session is rebuilt but no incoming calls arrive.

The fix is to call VideoCallSignalingManager.startIncomingSignalPolling in startSession, right after sessionUserId is set. That placement means it runs only when a new session is actually established. Repeat triggers for the same user are filtered out by the sessionUserId guard and return before reaching it. I still need to check that startIncomingSignalPolling is idempotent in case polling is already running, and that logout clears sessionUserId, because otherwise re-logging as the same user would hit the early return. A test should log in, log out, log in again, and confirm that polling is active and that an incoming call signal is delivered.